ProbeOutcome, the accepted outcome in app.outbox, still calls the kotlin.jvm.internal.Intrinsics equality helper and util.AppLog for its label text. Move it to the project's shared helpers, like its sibling outcomes, while keeping the same equality and "Accepted(serverTicketId=…)" output.

Right now ProbeOutcome.equals compares serverTicketId through Intrinsics.areEqual, and toString builds "Accepted(serverTicketId=" + id + ")" with AppLog.concat. Those two imports are the only reason the class depends on the Kotlin internals and util.AppLog. The sibling outcomes in app.outbox, BlockEntry and FeedbackPlace, are being moved to ri.k_2 for equality and null checks and to a6.l2_2 for string joining. I want ProbeOutcome to follow the same pattern. I'll use fully qualified calls to ri.k_2.b and a6.l2_2.l and drop the imports, as those neighbours do, so the package stays consistent.

Intrinsics.areEqual treats null safely. I still need to confirm that ri.k_2.b does the same, since serverTicketId is not null-checked anywhere in the visible lines. hashCode stays as it is. The label stays "Accepted(...)" and does not use the class name, because log readers rely on that text. A test should pin down four things: equal ids compare equal, different ids do not, a null id compares safely, and toString prints exactly "Accepted(serverTicketId=X)".